Callbacks in the handlers package, including the interstitial load callback for the schedule dialog, read a static lastToast field into a local that is never used. This leaves dead statements and unused imports that clutter the code and raise warnings. The callbacks should keep their behavior without these leftover reads.

In ScheduleDialogLoader, both onLoaded and onLoadFailed assign ScheduleDialog.lastToast to a local Toast that nothing reads. The android.widget.Toast import exists only for those locals. onLoaded's real work is storing the InterstitialHandle on dialog.interstitial and setting the content callback. That stays as it is, and so does the empty code check in onLoadFailed. Reading a static field has no side effect, so I delete the statements and the import rather than try to put the toast to use. The same pattern appears in the sibling handlers: the task listeners, click listeners, search watchers and MainDbLoadListener. I clean all of them the same way so no unused Toast import is left behind.

The lastToast fields on the activities may still be used elsewhere, so they need a look before anyone removes them. A test should confirm that onLoaded still sets dialog.interstitial and attaches the listener. It should also confirm that onLoadFailed stays a no-op.